The WebView in MainActivity has two onReceivedError callbacks, the modern one and the deprecated one for older devices. Each decides on its own whether to replace the failed page with our offline page, and the same rule is written out twice. The rule covers device offline, ERR_INTERNET_DISCONNECTED, host lookup, connect and timeout errors. Having it twice means a future edit can easily update one copy and not the other, so old and new Android versions would show different screens for the same failure. The rule should live in one place, and behaviour should not change.

Both overloads of onReceivedError in the WebViewClient inside MainActivity currently compute the same decision. The newer one reads the description and errorCode from the WebResourceError, which may be null, so both are nullable. The deprecated one gets a plain Int code and a nullable description. Each then checks isDeviceOffline(), a case-insensitive match on "ERR_INTERNET_DISCONNECTED", and the three codes ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. If any of these holds, it loads buildOfflineHtml() through loadDataWithBaseURL. The conditions are identical, but the code for them is copied, which is exactly how the two paths would drift apart.

I'll pull the condition into a private helper on the client, shouldShowOffline(errorCode: Int?, description: String?). Making the code nullable lets the modern overload pass error?.errorCode directly. The deprecated overload's non-null Int fits as well. With a null code the equality checks are simply false, which matches the current behaviour. I'm keeping the helper inside the anonymous client rather than moving it up to the activity. It sits next to its two callers, and isDeviceOffline() is still reachable from there. The rest of the modern overload does not change: setting mainFrameHadError, any main-frame filtering, and the fallback html path. In the deprecated one, the comment about other errors leaving WebView's own error page stays. The explanation of which errors count moves onto the helper.

A test should check that both callbacks still show the offline page in every listed case. That means checking each of the three codes, the disconnected message in any letter case, and the device-offline state. It should also check that an unrelated error code with an unrelated message, while the device is online, does not load the offline page. On the modern path it should cover a null error too.